The handwriting touch handler has three problems. It crashes when a contact ends without a stroke builder. After a shape is transformed, the view refreshes only the new area, so the old position is left stale on screen. It also closes the page at the end of the transform handler, which looks wrong. Strokes should be skipped cleanly, the shape's old and new areas should both redraw, and the page should stay open.

In the stroke-finishing path, `stroke` is assigned only when a builder `sb` exists. The existing comment even admits that the following `stroke.getVertices()` depends on that. A contact with no builder therefore ends in a null dereference. I'll return early when `stroke` is null, since there is nothing to recognize. This is simpler than threading null checks through the vertex handling. The existing `vertices == null` check stays as it is.

In the transform path, the clip rectangle is built from `s.getBounds()` and then unioned with `s.getBounds()` again, which does nothing. The intent is clearly to cover both the new and the old location, so the union should use `original.getBounds()`. The width padding afterwards then applies to the combined area. The unconditional `pageView.page.close()` at the end probably releases a page the view still uses. I'll drop it and update the comment, which mentioned "the close below". Tests should check that a builder-less contact does not throw, and that the invalidated rect after a move contains both the original and the transformed bounds.